Intent variables in several fragments carry stray numeric suffixes such as intent1 and intent2, even where each is the only intent in its scope. This makes the code read as if other intents exist. Rename them to a plain, consistent name without changing behaviour.

In the document-list click handler of ScrapDetailsMovemFragment, the local intent is named intent2. It is the only Intent in that anonymous onItemClick. It targets DocViewActivity with a "path" extra, which is the ImgServer preference, then "/", then getImageURL(). It also carries a "docName" extra from getFileName(). The suffix carries no meaning, and sibling fragments have the same pattern with intent1 or intent2. ModOrderMovemFragment, DjListNewFragment, CompanyListFragment and HpListFragment all get the same rename so the naming stays uniform.

This is a pure rename to intent inside the handler. The extras, the target class and startActivity stay exactly as they are. Before renaming, I need to confirm that no other variable named intent is visible in each anonymous class scope, because shadowing or redeclaring it would change which object is used or break compilation. Behaviour does not change, so no new test is needed. A compile check and a quick tap through the document viewer are enough.